The swap calculator gives wrong receive amounts when the pay amount and prices are whole numbers. Paying 2 at a price of 3 against a target price of 100 should show 0.06, but the fraction is lost. Swapping the coins also ignores pay amounts below 1, such as 0.5, so the fields are not converted. The receive field should show an amount rounded to four decimals, the same as the pay field. Receive amounts should keep their real fraction.

Right now setReceive computes pay × priceSwapFrom and divides by priceSwapTo using only RoundingMode.HALF_EVEN. That kind of divide keeps the scale of the dividend. When the amount and prices are whole numbers the product has scale zero, so 6 / 100 rounds to an integer and the fraction is gone. Even with a decimal dividend, 3.0 / 4 gives 0.8 instead of 0.75. I'll divide with MathContext.DECIMAL64 instead, which keeps 16 significant digits, rounded half-even. Picking a fixed scale would clip small quotients, so a significant-digit context suits amounts of any size better. The guard for a zero or missing priceSwapTo stays as it is and still yields 0.

In the composable there are two related problems. The swap only moves the old receive into payText when pay.toInt() > 0, so a pay of 0.5 is skipped. Testing signum() > 0 counts any positive pay. SwapTo formats receive with the default NumberFormat after setScale(4). That formatter probably stops at three fraction digits, so I'll set maximumFractionDigits to 4 to match pay's four-decimal rounding.

In the tests, the comment in the swap test that says receive shows three decimals needs to say four. I'll extend the zero-price test to set solPrice "100", genePrice "3" and payText "2". It takes both prices before live prices can replace them, calls setReceive, and asserts that receive compares equal to 0.06. compareTo is the right check, so that the scale of the result does not matter.